The app's network code still calls the poseidon library through the interim class name HttpUtils_2. This breaks the build wherever the library exposes HttpUtils under its normal name. The payment web screen, and every other caller, should use the standard name consistently.

PaymentWebActivityView imports com.misarel.poseidon.HttpUtils_2 and uses it to post the encrypted payload in submitDataByDoPost, through stringFromPost(url, encodeStr.getBytes()). The same odd suffixed name appears in PaymentWebViewActivity, JavaCrashSender and ApkDownloadService. ApkDownloadService also uses the nested ProgressListener type. What I need is for every caller to refer to poseidon's HttpUtils. I am not trying to wrap or adapt the old class. The call shapes stay identical, with stringFromPost taking a URL and a byte array and downloadFromUrl taking a URL, a file and a listener. So a plain rename of the import and the call sites is enough, and no shim is needed.

The rename has to cover all four files together. If one is left on HttpUtils_2, the build probably breaks once only the standard name exists. I also need to check that HttpUtils really offers the same signatures and the ProgressListener callback with update(long, long). A compile of the whole module is the real check. After that, a quick payment post and an APK download should confirm that behaviour is unchanged.